In the user blogs filter adapter, the child row view holder is stored and read back under a hard-coded integer tag key. That number only matches a resource ID by chance and can break when resource IDs shift between builds. The holder should be keyed to a stable resource reference.

Right now the child view path in UserBlogsFiltersAdapter calls convertView.setTag(2131558677, childHolderView) when it inflates a row. When it reuses a row, it reads the holder back with getTag(2131558677) and casts it to ChildViewHolder. The comment says the holder sits under a resource key so it does not clash with other tags. But a raw literal is not tied to any resource. Generated IDs can change whenever resources are added or removed. If the number stops being a valid app resource ID, setTag with a key throws. If it collides with another key, the cast can fail.

I'll use R.layout.filter_child_items_layout as the key for both the set and the get. It's a real, compiler-checked ID and it fits what the row represents. A new ids resource would also work, but the layout constant needs no extra file. Both calls must use the same key, or reused rows will get null from getTag and the cast to ChildViewHolder will fail. A test should inflate a child row, recycle it, and check that the same ChildViewHolder is returned without a cast failure.